Java callers of PeopleShards can't get its serializer in a typed way the way Kotlin code does. They also only see `shards` as a raw Map. Typed access to the serializer and a typed `shards` field would let callers encode or decode without unchecked casts. The same is wanted across the other model classes.

Right now PeopleShards exposes only the `Companion`, a raw `serializers` array whose slot 0 is the map serializer built around v6.Z_2.a, and a raw `Map shards`. To get a serializer, a caller has to reach for PeopleShardsSerializer.INSTANCE directly or go through the companion. Either way the result isn't typed as a KSerializer<PeopleShards>. Reading `shards` then needs an unchecked cast to get String keys and values. I'll add a static `serializer()` on the class that returns PeopleShardsSerializer.INSTANCE as KSerializer<PeopleShards>. This mirrors what Kotlin callers expect. The cast goes through Object because the singleton's declared type probably isn't generic. I'll narrow `shards` to Map<String, String>. That probably matches what v6.Z_2.a reads, but it still needs a look.

Generics are erased at runtime, so decoding behaviour and the missing-key fallback to J5.w_2.m don't change. The same pattern has to go onto TitleBucket, ListsIndex, ManifestV2, Bootstrap and the other model classes so they stay consistent. A test should round-trip a PeopleShards through `serializer()` and check that the `shards` entries come back as strings.